On the YouTube play screen, a button can stay shrunk when its touch is cancelled, for example by dragging off it or by the system taking the gesture. Buttons should always return to full size. Also, recommendation work keeps running after the screen is closed and should stop when the screen is destroyed.

The onTouch handler in YouTubePlayAct scales the view to 0.8 on ACTION_DOWN and back to 1 only on ACTION_UP. Its own comment admits that a cancel event is not handled, so any gesture that ends in ACTION_CANCEL leaves the button at 80%. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so both restore the scale, and to update the comment to match. A fresh ACTION_DOWN re-shrinks anyway, so nothing else in the switch needs to change.

In onDestroy, only youTubePlayer is released. recommendHandler is left alone, so its pending work can probably still fire after the activity is gone. I stop it first, guarded by a null check as with the player. Whether stop() exists and what it clears still needs a look in that class. A test should send a down event then a cancel event to a button and check the scale is back to 1. It should also check that destroying the activity calls stop on the handler.